The static flag on Calculator that the equation canvas uses to track whether a grid cell is being edited is called `running`. That name suggests a calculation or background job is in progress, which is not what it means. Readers keep misreading the grid logic in EquationCanvas: the border drawing, the caret blink, the arrow-key handling and the save/restore of state. The flag should get a name that says it marks an active cell edit. Behaviour must stay exactly the same, and the existing test that checks the flag after FIRE on the statistics result must keep passing.

Right now `Calculator.running` sits next to `Calculator.solving` in the flags block. Its name reads like a sibling of "solving", as if something were executing. In EquationCanvas it means something narrower. `toggleEditor` flips it. When it is set, the expression and a black border are drawn and the edit ends. When it is clear, the border is redrawn in 0xD3DCFF and the caret moves into the cell. The cell-drawing code skips the black border while it is set, because toggleEditor draws it. The blink routine in grid mode (no detail view, no message) returns early unless it is set. The arrow handlers check it before they let the selection leave a cell, and they require `isCurrentCellNumeric()` first. Character input in grid mode goes to `splitLine` when it is set. Every one of these is about "a cell is being edited", so the fix is a rename to `editingCell`.

I could instead add a separate editing flag and leave `running` alone. That would create two sources of truth for the same state. The save/restore pair would then have to carry both, through `savedCalcFlag` on save and the matching assignment on restore. A pure rename keeps one boolean and changes no semantics.

The risky part is the places where the flag is set to true even though no cell is visibly being edited. Examples are the constructor, the regression and polynomial-order setup branches (right before `backColor = 15790080`), and the branch that sets `isDrawn` and computes `leftMargin`. Those assignments are odd under the new name, but changing their values is out of scope. I keep every write to exactly the value it has now: true stays true, false stays false. The same goes for the reset to false in the layout-initialisation routine and in the regression-title branch. The rename must not alter which code paths gate on the flag.

Comments need updating along with the code. The explanation inside toggleEditor and the blink routine's comment both name the flag and should read `editingCell`, so they don't point at a field that no longer exists. The comment in the help/menu handling still makes sense as it is.

Beyond this file, the field declaration in Calculator changes. So does the assertion in EquationJobsTest that FIRE on the statistics result starts no cell edit; it becomes `assertFalse(Calculator.editingCell)`. Any other reference to `Calculator.running` anywhere in the project would break compilation, so I still need to search the whole codebase for remaining uses, including other canvases like SolverCanvas. The compiler will catch any I miss, since the old field disappears.

As for testing, the existing statistics-result test already pins the main behaviour: after FIRE there, the flag is false. Being a rename, the change needs no new behavioural test. It would still be worth a test that enters a numeric grid cell, checks that the flag is true, presses an arrow and checks that it is false. A second test would type a non-numeric value and confirm that the flag stays set after the error is drawn, since the toggleEditor comment says it leaves the flag set in that case.